Several dialog view-binding classes, DialogApplyBeYourStudentBinding among them, end their bind step by storing the new binding in a throwaway local variable and returning it on the next line. This is noise. We want them to return the constructed binding directly, with behaviour unchanged, so the classes stay consistent and easier to read.

Today, once every nested null check passes, the bind method in DialogApplyBeYourStudentBinding constructs the binding from the root (cast unchecked to ConstraintLayout), avatarView, contentLayout, iconImage, decorImage, titleText, closeImage, buttonLayout, messageText and confirmText. It assigns the result to a local named after the class, then returns that local. The local is never read in between, so it only adds a line. I'll return the constructor call directly. The argument order and the unchecked cast stay exactly as they are. A non-ConstraintLayout root still throws ClassCastException, not the missing-view error, as the comment says.

The sibling bindings have the same pattern and get the same edit: DialogApplyBeYourMasterBinding, DialogBecomeCaptainConBinding and DialogConBaishiSuccessBinding. The remaining binding classes probably need a look too. I'm deliberately not restructuring the nested null checks, since that would change more than this cleanup needs. A test should pin down that binding a valid layout still yields the same root and children, and that a wrong root type still raises ClassCastException.